The organisation invite screen (组织二维码 / invite page) has rows for copying the organisation code and the invite link, but it never displays the code or the link. Users see the copy rows with nothing telling them what they are copying, so they cannot read the code aloud or check the link before sharing it. The screen should show the tenant's organisation code and its invite link, each directly above its copy row, once the invite info has loaded. Copying the code should keep working as it does now.

The org QR binding has two variables. `tenantData` is an `OrgBasicResponse`, and `executeBindings` uses it to fill `tvTenantName` when it is non-null. `data` is typed only as `java.lang.Object`, both in the abstract `ActivityOrgQrCodeBinding` (the field `mData`, the abstract setter and `getData`) and in the impl's `setVariable` and `setData`. Because nothing about its shape is known, no view reads from it. `setData` already marks dirty flag `0x1L`, but `executeBindings` does nothing with `mData`. So the invite info reaches the binding, and the code and link are never drawn.

The fix is to type `data` as `InviteInfoResponse` everywhere the binding names it: the protected field, the abstract setter, the getter, the cast in `setVariable`, and the impl's `setData`. Then two text views can be bound. The layout probably needs the variable type and the two bound text views, one above `tvCode` and one above `tvLink`, with their texts taken from the tenant code and the invite link. Those views carry no ids, so the binding holds them as `mboundView9` and `mboundView10`. That raises the `mapBindings` count and the `IncludedLayouts` size from 9 to 11. The toolbar include stays at index 4.

In `executeBindings` I add a block after the tenant-name one. It reads `mData` into a local and, if it is non-null, sets `mboundView9` to `getTenantCode()` and `mboundView10` to `getInviteLink()`. I could copy the tenant-name style of `String.valueOf(...)`, but `String.valueOf(null)` prints the word "null". `TextViewBindingAdapter.setText` probably handles a missing value without that. The null guard on `data` means the views stay empty until the response arrives, rather than failing.

The group QR card has the same gap. Its `setData` stores `mData` but never flags dirty or requests a rebind, and its executeBindings draws nothing. So that binding also gets an avatar image and a group-name text bound, plus dirty flag, `notifyPropertyChanged` and `requestRebind` in `setData`. Its `IncludedLayouts` and `mapBindings` counts go from 5 to 7. Any caller that passed something other than an `InviteInfoResponse` to the org binding's `setData` would stop compiling, so the activity's call site needs a look.

The org test should wait until `data` is non-null and there are no pending bindings, since the text only lands after a rebind. It should then take the view just before `tvCode` and the one just before `tvLink` in the root `ViewGroup` and assert that they read the tenant's code and the invite link built from its invite key. It should still click `tvCode` and check that the clipboard holds the code.